The helpers that toggle light status and navigation bar appearance pass bare numbers, 8 and 16, to setSystemBarsAppearance. The class comment explains what those numbers mean, but the call sites do not say it themselves. Anyone reading or changing these helpers has to check the comment or the platform docs to confirm that the right bit is being set or cleared. The calls should state their intent directly, and their behaviour must not change: each method still touches only its own bar's appearance.

Today each of the four static methods calls setSystemBarsAppearance with raw integers. clearLightStatusBars passes appearance 0 with mask 8. setLightStatusBars passes 8 and 8. The navigation bar pair does the same with 16. The class Javadoc is the only place that says both that 8 means light status bars and that 16 means light navigation bars. The inline comment in clearLightStatusBars also talks about "mask 8". The code is correct, but it depends on that comment staying accurate.

The platform already names these bits as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use those constants in every call. Then the mapping no longer has to be documented, so I'll cut the Javadoc down to the part that still helps: setSystemBarsAppearance changes only the bits inside the mask. I'll also reword the clearLightStatusBars comment to speak of the light status bars mask instead of the number. The values are compile-time constants, so behaviour stays the same. The set methods still pass the same flag as both appearance and mask, and the clear methods still pass 0 with a single-flag mask, so neither bar's setting affects the other.

Other code in the project is moving the same way, for example comparing SDK_INT against Build.VERSION_CODES.S instead of 31. This fits with that. insetsIgnoringVisibility does not change. A test should check that each helper calls setSystemBarsAppearance with exactly the appearance and mask above, especially that clearing one bar never includes the other bar's bit in the mask.